The camera tests and the other feature tests reach the utilcode library through opaque names such as q_2.b(), and the camera fragment uses j_2 and i_2 for listing and deleting files. Nobody can tell at a glance which folder a test checks or what a call does. The code should call these helpers by their readable utilcode names (PathUtils, FileUtils) while keeping behaviour the same.

Right now the camera test locates the app's external files folder with q_2.b(). It uses that folder to check that a shot lands in MyShootImg and to write weather.json for the weather property. CameraFragment lists MyShootImg with j_2.o(j_2.i(...), new i_2(0), false), resolves each entry with j_2.i, and deletes with j_2.f. The names say nothing, so a reader has to guess that b() means the external app files path. I want to rename the calls to PathUtils.getExternalAppFilesPath(), FileUtils.getFileByPath, FileUtils.listFilesInDir(dir, false) and FileUtils.delete. Probably the library classes are being renamed elsewhere too, so every caller has to move together. That covers CameraFragment, VideoEditTest, ImgRepairTest, ImgEffectsPayTest, PicEditTest and the camera test. I still need to check for any other caller.

The risky part is the listing. The old call passes an explicit i_2(0) filter, and the new one uses the two-argument overload with no filter, non-recursive. I need to confirm that filter accepted everything, or the grid would start showing entries it used to hide. The null-file handling (lastModified falling back to -1L) stays as it is. The existing tests already pin the paths: the saved photo's parent directory, the MY_TEMP counts and the Video_Edit folder. They should pass unchanged once the names resolve.